The teacher video lesson screen builds and interprets lesson events using bare integers: lesson statuses 2 and 6, event types 1 and 2, user actions 1 and 2, blackboard actions such as 0, 3, 4, 7, 8, 9 and 10, and a literal key timestamp when restoring a lesson. Nobody can tell what these numbers mean without opening the info classes, and a mistyped value silently writes the wrong event into the lesson file. The screen should read self-describing, while the recorded event files and lesson behaviour stay exactly as they are today.

This fragment writes every lesson event through small hand-built objects. A LessonEventInfo is created with a timestamp and a type (1 for blackboard events, 2 for user events), and a BlackboardEventInfo or UserEventInfo is created with an action code. The start/stop button switches on mLesson.getLessonStatue() with cases 2 and 6. Pen colour is action 4, pen size 9, scroll 7, page change 8. When events are replayed, a 7 is held back as the final scroll, and in the step handler 8, 3 and 10 get special treatment. Restoring an existing event file builds a real-time event with the literal 1800000000L.

None of this is wrong today, but the numbers are spread across a dozen call sites with no link to what they mean. The only clue is the surrounding comments ("Type 3 resets...", "Only statuses 2 and 6 act"), and a reader has to cross-check each against the info classes. The same pairing of type 1 with a blackboard action is repeated in the page buttons, the scroll listener, the new-page and image paths, and the initial pen setup, so a slip in any one of them goes unnoticed.

My plan is to refer to the named constants the info classes already carry for these codes: LessonStatue.CanStart and CanEnd, LessonEventType.UserEvent and BlackboardEvent, UserEventAction.Start and End, BlackboardAction.Write, Clear, SetPenColor, Scroll, Page, SetPenSize and LoadSubOrSol, and LessonEventInfo.KEY_TIME_STAMP for the restore path. Importing the nested types keeps call sites short. I prefer this over adding local constants in the fragment, because the meaning belongs with the event classes that serialize these values, and a second copy here could drift from them. Converting to enums would be cleaner still, but it would change the constructor signatures and how values are written to the XML file, which is far beyond a readability fix.

Before touching anything I need to confirm each constant's value matches the literal it replaces: CanStart 2, CanEnd 6, BlackboardEvent 1, UserEvent 2, Start 1, End 2, Write 0, Clear 3, SetPenColor 4, Scroll 7, Page 8, SetPenSize 9, LoadSubOrSol 10, and KEY_TIME_STAMP 1800000000L. Because several are used as switch case labels, they must be compile-time constants (static final primitives); if any is not, the switches will not compile. The scroll comparison in the replay loop compares an int from getActionType(), so Scroll has to be an int as well.

Some numbers must stay. The 5000000000000L timestamp on the start event is a different value from the key timestamp and has no named counterpart I'm relying on, so it remains literal. The 3 passed to HardWare.sendMessage is a handler message id, not a blackboard action, even though it sits right next to action code handling; replacing it with Clear would be a real bug. loadImage2BlackBoard already receives actionType from its caller, so only its event type changes. The existing comments that cite raw numbers stay accurate because the values are unchanged, though they could later be reworded.

For testing, the key property is that behaviour is byte-for-byte identical. I would record a short lesson before and after, covering start, a stroke, a scroll, previous/next page, a new page, an inserted image and end, and compare the event XML files; they should match apart from timestamps. Restoring a lesson from an existing file should reinstate the same lesson time and pen setup, and replay should still apply the last scroll after the other steps.